The refresh-finishing callbacks in SingerDetailUiUpdater cast `owner.fragment.binding` to FragmentSingerDetailBinding and store it in a local misleadingly named `fragment`. The code should read the binding directly under an accurate name, so the refresh-completion logic is clearer to maintain, with no change in behaviour.

In `run()`, cases 0 and 1 both take `owner.fragment.binding`, cast it to FragmentSingerDetailBinding, hold it in a local called `fragment`, and call `srl.finishRefresh` with false or true. The name `fragment` is wrong because the value is the view binding, not the fragment, and `owner.fragment` already appears in the same expression. The cast is probably redundant. I assume the fragment declares its `binding` field as FragmentSingerDetailBinding, but I still need to check that declaration. If the field is a more general type, removing the cast will break compilation, and then I would keep the cast and only rename.

The fix is to assign the field straight to a local named `binding` in both cases and leave the `finishRefresh(false)` and `finishRefresh(true)` arguments alone. Each case keeps its own braces, so reusing the same local name causes no clash. I am not pulling the two branches into one helper because the class is a small switch-dispatched Runnable and a rename is the lightest change. Behaviour does not change, so no new test is needed. An existing check that case 0 finishes the refresh as failed and case 1 as successful is enough.